The diary bean's naming is sloppy and makes it harder to work with. The accessor that builds database values is misspelled as getContentValus. The cursor constructor's parameter is called $cursor. The setNy setter's parameter is called NY. Callers have to repeat the typo. Please clean this up so the names read correctly and consistently. Keep the behaviour exactly as it is now.

RijBean has a constructor that takes a Cursor. It reads id, name, time, ny and content by looking up each column index in RijBean.Column. It names its parameter $cursor, which is legal Java but unusual and noisy. getContentValus builds a ContentValues from the fields. Its name is a typo, and the typo spreads to every caller. setNy takes an upper-case NY. The other setters, such as setTime, take a lower-case parameter named after the field.

I'll rename the cursor parameter to cursor, the method to getContentValues and the setter parameter to ny. None of this changes what the code does. I considered leaving the old spelling in place as a deprecated alias. It isn't worth it, because the callers I know of are in this project: DatabaseManager's insertDiary and update must switch to getContentValues. I should still search the rest of the project for any other call to the old name, since that would no longer compile. Nothing here changes what is read or stored. The project compiling is the main check. A round-trip test that inserts a diary, reads it back through the cursor constructor and compares the fields would confirm that nothing moved.